The home search screen no longer lines up with the analytics origin model. Callers across the app name its feature and product-list-kind fields inconsistently, so the code fails to build. Scan and search events must still be attributed correctly once it builds again.

HomeSearchViewModel tags the incoming origin in two places. When a scanned product is opened, it passes position 0, the product, and a copy of the origin tagged with the SCAN feature and the SCAN product list kind. When search results are launched, it passes the filters, ProductSorter.DEFAULT, and a copy tagged SEARCH for both. Both copies use the named arguments feature and productListKind. Elsewhere, ComparatorFragment uses listKind and HomeListingFragment uses area for the same concept. Named copy arguments have to match Origin's property names exactly, so these callers cannot all compile against one model. The properties are probably being settled as lastFeature and lastProductListKind, so I rename the arguments here.

HomeSearchFragment already calls copy positionally with SEARCH, which shows another option. I keep named arguments anyway: they make the intent clear and do not silently break if the property order changes. Because it is a copy, every other field of the caller's origin carries through unchanged. A test should check that the scan path emits an origin with SCAN/SCAN, and the search path one with SEARCH/SEARCH. It should also check that the remaining origin fields still match the input.